The change-display-name screen in account settings is out of step with the shared code the other account-setting screens are written against, such as the password-only and password-or-social confirmation screens. It calls analytics, navigation, warning-message and view-model entry points under names and shapes that do not match what the rest of the code offers. It should behave like its siblings. Back, top back and Cancel should close it as cancelled. A confirmed change should return under KEY_RETURN_CHANGE_DISPLAY_NAME. Page views and clicks should be tracked. The verification screens should report their result back. Nickname and sign-in checks should use the shared models.

Today ChangeDisplayNameFragment debounces the typed nickname and runs a verify call through verifyNickNameViewModel.verifyNickName. It shows the outcome under the field as an EmailStatusItem and toggles the submit button. It then asks detectLoginViewModel.requestDetectLogin which sign-in methods the member has, and opens either PasswordOnlyActivity or PasswordOrSocialContactActivity through startActivity. All three leave paths (toolbar back, the bottom back in onBackPressed, and Cancel) end in onInitFollowTagStickyHeader. That name is unclear for a cancel, and it is probably not the base fragment's cancel path at all. Analytics go through onEventPageView and onEventClick on AnalyticSingleton.

The cause is that this screen was written against a different surface from the one the sibling screens use. Those siblings import WarningMessageModel and sit on NewBaseFragment with AnalyticSingletonInterface. I am moving this fragment onto the same vocabulary rather than adding adapters or keeping a second set of names alive. The concrete steps follow. The three leave paths call onBackPressedCallBackCanceled. The success path goes through onBackPressedCallBack with a HashMap<String, Any>, still keyed KEY_RETURN_CHANGE_DISPLAY_NAME. Page views use setAnalyticScreenView and clicks use setAnalyticEvent. The verification screens open with startActivityForResult, because their outcome comes back under KEY_RETURN_PASSWORD_ONLY and KEY_RETURN_PASSWORD_OR_SOCIAL_CONTACT and plain startActivity would lose it. showWarningMessage takes errorMessage and label in place of message and eventLabel.

On the view-model side I call getVerifyNickName with named arguments and observe getResultVerifyNickNameModel(). The result exposes isSuccess as a property, not a function. The status row becomes a WarningMessageModel that takes the message, then "success" or "fail", then the edit text and the message view. That means the success line now shows it.message where it used to show data.nickName, and I should check that the server's success message reads sensibly there. Neither result offers an eventLabel any longer, so the analytics label falls back to ga_something_wrong in both observers. For detect login I call getDetectLogin with isNecessary = true, isShowProgress = true and isLast = false, in place of the three sign-in flags. The comment above it still talks about requesting all three methods, and it needs a second look so it does not overstate what the call does now.

The detect-login data also has a different shape. password sits directly on data, and account is nullable, so facebook and google are read through account?. A null account, facebook or google still leaves whatever passwordOrSocialContactModel already holds. data is probably a mutable property that will not smart-cast after the null check, hence the non-null assertions inside the branch that already tested it. A null result and a successful result with null data each still show the generic "something wrong" warning.

Unchanged behaviour to keep: isInitPageViewFirst still limits the screen view to the first resume. The -11, -4 and -5 network states still log their own screen names. removeCallbacksRunnable still runs before every leave path so a pending check does not fire after the screen closes. The other callers of the renamed view-model and base methods need checking so nothing else still uses the old names.

A test should pin down several things. A successful nickname check enables submit and a failed one disables it. A null verify result shows the generic warning without touching the button. Detect login with a null facebook or google keeps the earlier value. Back, top back and Cancel all finish as cancelled. A confirmed result returns the string under KEY_RETURN_CHANGE_DISPLAY_NAME. The page view fires once across a return from a verification screen.